The test harness can start a new game, open a city and run commands. It cannot bring a game onto the war map and act there. So the war-map behaviour has no automated tests: deployment, moving, tactics, attacking, scouting, retreating and the field battles and duels that follow. Writing those tests today means every test repeats a long series of key presses and field edits.

The harness should let a test do the following in a line or two each:
- launch an expedition from 陈留 against 寿春 and land on the war map;
- finish deployment;
- fix the dice;
- place our units and enemy units on chosen cells;
- issue a unit command.

The Phone helper already drives the game through key presses and reflection. It can start a game with newGame, open a city and pick menu rows with command, cursorTo and pickRows, and it can read or write private fields with get and set. All of that stops at the city screens. To reach the war map a test has to do several things: start an expedition from city 17 toward city 32, choose generals, choose a commander, handle the optional screen 7, and then work through screen 14 with a fixed pattern of arrows and FIRE to set gold and food before screen 20 appears. Every war or battle test would repeat that sequence. So I am putting it into one helper that takes the number of generals and returns the BattleThread.

Inside that helper I assert that actionCount is 5 after the generals are picked. That checks that the commander is chosen from the army. If the flow drifts, the test fails at that point and not somewhere later and harder to trace.

Once on the map, tests need control over the layout and over luck. For placement, I write straight into the arrays: unitXs and unitYs for our side, and colIdx and ownRows for the enemy, which is unclear naming but appears to be how enemy positions are stored. When a unit moves, its old grid cell is masked with 0x3f, which clears the side bits. The new cell gets 1 with 0x40 for our side or 0x80 for the enemy. That matches the existing 0x40 marking in setup, so the occupancy checks still work. The new cells get a base terrain value of 1.

For luck, I replace the private random field with a Random whose nextInt always returns a fixed value.

For the cursor, I set cursorMapX and cursorMapY relative to cameraX2 and cameraY, which is quicker than stepping with the keys. An order then becomes: move the cursor onto the unit, press FIRE, press RIGHT command times, press FIRE.

Deployment means pressing FIRE once for each unit. Afterwards I check that busy3 is set, so a test cannot continue while the game is still in deployment.

BattleThread needs one change as well. The deployment loop sets each unit's position and state, but it does not seem to reset movedFlags or movePoints. A move test would then start with stale mobility. So each unit should get movedFlags set to 0 and movePoints set to mobility of its general.

The tests should then cover:
- deploy shifts a unit by at most one cell;
- moving spends terrain cost and stops at occupied cells;
- a tactic with too little mobility fails with "机动力不足";
- attack with no neighbour gives "邻近无敌将!";
- attacking an adjacent enemy reaches screen 21, or screen 22 when the enemy has no troops;
- scouting depends on difficulty.